The dialog code has misspelled and vague names that make it harder to read and call. The public accessor pair for the negative button text is spelled "Negtive", so callers have to type the typo. The agreement-detail helper calls its HTML body `name` and uses snake_case view locals. The public methods should be spelled correctly and the names should say what they hold, with no change in behaviour.

Today `YmDialogAlert` exposes `getNegtive()` and `setNegtive(String negtive)`, which read and write the `negativeText` field. The field is spelled correctly but the accessors are not. `showAgreementDetail(context, title, name)` takes an HTML string called `name`, passes it through `Html.fromHtml`, wraps it in a `SpannableStringBuilder`, and puts it into the content view. That view is held in `tv_msg`, and the title view in `tv_title`. The parameter is the body text, not a name, so I am renaming it `content`. The views become `detailTitleView` and `detailContentView`. The inflation, the styling, the cancelable builder and the assignment to `detailDialog` all stay exactly as they are.

I am renaming outright instead of keeping a deprecated `setNegtive` alias. The one caller I know of is the exit-game dialog in `AdApiImpl`, which chains `.setNegtive("退出")`, and it moves to `setNegative` at the same time. Because the setter is public, any other callers in modules that depend on this class still need a search. An old call would fail at compile time, not silently. `ProtocolDialog.showProtocolDialog` duplicates this helper with the same `name` parameter, so I am renaming it the same way to keep the two consistent. There is no runtime behaviour to pin down with a test. A clean build across all modules that reference `YmDialogAlert` is enough to show nothing still calls the misspelled methods.